The widget refresh routine in Update_widget is hard to read because of one misleading variable name. For each widget provider it builds a ComponentName for the provider class, but that value sits in a variable called `ids`. The actual widget ids come later from getAppWidgetIds. Anyone reading or extending the routine has to stop and work out which value is the identifier array and which is the provider. I want the naming to say what each value is. The behaviour must stay exactly the same: the same broadcasts go to the same five providers with the same id arrays.

The routine repeats one block for each widget provider: AzanAppWidgetProvider_calendar, _clock, _azan, _clock_transparent and _clock_new. Each block creates an explicit Intent aimed at the provider class and sets its action to ACTION_APPWIDGET_UPDATE. It then builds a ComponentName for that same class, gets the AppWidgetManager, and calls getAppWidgetIds with the ComponentName. The resulting array goes in as EXTRA_APPWIDGET_IDS before context.sendBroadcast. One mutable variable, `ids`, holds the ComponentName and is reassigned in each block. The real id arrays live in separate vals, appWidgetIds through appWidgetIds4.

The only problem is naming. `ids` is never an array of ids. It is the provider's component, which is what the AppWidgetManager API calls the provider. A few lines below it sits a genuinely named id array, so the wrong name invites the wrong reading, for example that `ids` is passed as the extra. The comments already describe things correctly ("Only ids currently placed for this provider are sent"), so renaming the variable to `provider` brings the code in line with its own explanation.

I can see bigger cleanups. The five blocks are nearly identical and could become a loop over the provider classes or a small helper. The `mgr` lookup is also repeated needlessly. I am deliberately not doing either here. The request is for clarity with identical behaviour, and restructuring would mix a mechanical rename with a change in control flow that deserves its own review. Keeping `var provider` as a reassigned variable keeps the edit purely textual: every place that assigns `ids` or passes it to getAppWidgetIds switches to `provider`, and nothing else changes. The Intent construction, action, extras and broadcast order stay the same, and so do the numbered appWidgetIds vals.

The edge cases are just the ones the code already handles. If no widget of a given type is placed, getAppWidgetIds returns an empty array, the broadcast still goes out, and onUpdate does nothing useful. The rename does not touch that. The risk I need to guard against is a missed occurrence. One leftover `ids` would simply fail to compile, so the compiler enforces completeness. A wrong substitution, such as passing `provider` where an id array belongs, would still compile, because putExtra also accepts a Parcelable such as ComponentName. The variable is local to this function, so nothing outside should need to change. A quick project search for other uses of the name in this object is still worth doing.

Since behaviour is meant to be unchanged, a test should pin down the current contract, not anything new. For each of the five provider classes it should check the following: exactly one broadcast is sent, explicitly targeted at that class, with action ACTION_APPWIDGET_UPDATE. Its EXTRA_APPWIDGET_IDS should equal what AppWidgetManager reports for that provider's ComponentName, including the empty-array case. The broadcasts should stay in the existing order, calendar first and clock_new last. Robolectric's shadow AppWidgetManager could probably supply the placed ids for such a test.